On the group-order review screen, two things go wrong. Opening it for an order starts the non-group review screen instead. Once the right screen is up, it sends the review as soon as it loads, before the user has written anything. The review should go only when the user submits it.

PEvaluationShopActivity.makeIntent builds its Intent with EvaluationShopActivity.class, so a caller asking for the group-order review lands on the ordinary shop review page. That is probably a copy-paste slip, since the extras it sets, EXTRA_ORDER and EXTRA_ID, belong to this class. Separately, onCreate ends by calling getNet() right after loading the first product image through Glide. That posts the review with whatever the empty form holds, before the user has typed anything. I'll point the Intent at PEvaluationShopActivity. I'll also move getNet() into a click listener on the R.id.commit view, so the review is sent only on an explicit submit.

I still need to confirm that the layout for this activity really has a view with the id commit, or findViewById returns null and onCreate crashes. A test should open the page from a group order to be reviewed and check that the started activity is PEvaluationShopActivity. It should assert that nothing is posted until the user types a review and taps the commit button, and that one review arrives after the tap.